NIF validation rejects valid foreigner identity numbers (NIE) that start with Y or Z. Today only K, L and X are accepted as a leading letter, so residents whose card numbers begin with Y or Z fail validation. The validator should accept these and check their control letter correctly, with Y counting as 1 and Z as 2. Short residence-card inputs should be rejected cleanly instead of failing unpredictably.

At present the format check only allows a K, L or X prefix for the residence-card form. The residence-card branch skips the first character, parses positions 1 through 7 with `StringUtils.substring(nif, 1, 8)`, and takes that modulo 23. This form is not padded, so the check letter at position 8 only lines up for 9-character input. Newer NIEs start with Y or Z, and for these the prefix is part of the number: Y means 1 and Z means 2. Adding those letters to the regex alone would give wrong letters, because the prefix would be dropped the same way K, L and X are.

I am widening the character class to KLXYZ. In the residence-card branch I will first return false when the length is under 9, since a shorter string leaves no real check letter at position 8. I will then look up the first character in "XYZ". An index above 0 (Y gives 1, Z gives 2) is prepended to the seven digits before parsing. X, K and L behave as they do today. Using indexOf keeps the mapping short and makes clear that X corresponds to 0. Tests should pin down four cases: a known valid Y-prefixed NIE and a valid Z-prefixed NIE, both accepted; the same numbers with a wrong letter, rejected; an 8-character residence-card input, rejected; and existing X, K and L results unchanged.